The room's fallback stage for when the current stage can't be determined still builds its type from the old StageModel definitions. Stage typing is moving to the protobuf-based stage definitions, so the default unknown stage should use the new proto type and the code keeps compiling and stays consistent.

In BaseRoom, RoomStage.Unknown builds a default Stage and sets its type to StageModel.Type.Kind.UNKNOWN, and the file imports StageModel for that. Stage's type field now probably expects the proto enum, StageProto.Type, nested in ConanProto. The old constant then no longer fits, and the import may no longer resolve. The fix is to import unnamed.ConanProto.StageProto and use StageProto.Type.UNKNOWN. The rest of Unknown stays the same: it still takes an optional IStage and defaults activeTime to -1.

I could keep StageModel and map between the two enums, but that adds a translation layer for no gain once Stage holds the proto type. I still need to check that StageProto.Type really has an UNKNOWN value. I also need to find other places that compare stage types against StageModel kinds and update them together. A test should check that a default Unknown stage reports StageProto.Type.UNKNOWN and an activeTime of -1.